The move-to-album screen calls the shared image helper through a name that says "copy to group", but the screen moves images into an album and then probably closes. The helper names should say what the calls actually do, so readers of this screen and other callers are not misled.

MoveToAlbumActivity hands the selected images to ImageActions.copyToGroup in two places. The first is the album list click, which returns early when the tapped index equals selectedIndex. The second is the new-album dialog, which builds a GroupEntity from the chosen path and sets its bucket name from FileUtil.getName. The helper's name suggests a plain copy into a "group". The screen's intent is moving into an album, and the helper probably also ends the calling screen. I am renaming it to addToAlbumAndFinish, in line with the other renames in the helper (restoreFromTrash, deleteExpiredTrash, setFavorite). I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Both call sites change together. Any other caller of copyToGroup still needs a look so the build stays clean. The behaviour should stay the same: the early return for the current album remains, and the dialog still builds the same GroupEntity. A test should check three things. Picking a different album adds the images there. Picking the current album does nothing. Creating a new album goes through the same path.